Settings rows that act as actions, such as a destructive or accented entry, can be given a colour, but today that colour only tints the icon. The title stays in the normal text colour, so the row does not read as an action. When a colour is passed, the title should use it as well. Rows without a colour and disabled rows should look as they do now.

Today SettingsItem works out `tint` as the theme's primary colour when mask bit 7 (0x80) is set or `iconColor` is 0, and as `iconColor` otherwise. `titleColor` depends only on `enabled`: `palette.text` when enabled, `palette.textSecondary` when not. So a caller-supplied colour reaches the icon and never the title. I will work out once whether a colour was really given, meaning the default bit is clear and the value is non-zero, and use that for both. The icon tint logic stays as it is. The title takes the given colour when the item is enabled and one was given, and falls back to `palette.text` otherwise. Disabled still wins and shows `textSecondary`, so a coloured row that is disabled still reads as inert.

The parameter keeps its name `iconColor` and its place in the signature, so callers and the default mask are unaffected. I will update the doc comment to call it `color` and to explain the action-row meaning. Call sites that pass a colour only to tint an icon will now also get a tinted title, so they probably need a quick review. A test should cover four cases: an enabled item with a colour has the title and icon in that colour; an item with no colour keeps the text-coloured title and primary icon; a zero colour counts as not given; a disabled item with a colour still shows the secondary colour.